Pressing Enter in the special's search box hides the soft keyboard with its own inline InputMethodManager code, repeating what other screens do. Keyboard hiding should go through one shared path, so every search box behaves the same and later fixes land in a single place.

Today SearchKeyListener2 reacts only to an Enter key-down event. It fetches the InputMethodManager from the activity's system services and calls hideSoftInputFromWindow on the view's window token with HIDE_NOT_ALWAYS. Then it trims the search text and, when it is not empty, stores it as activity.artistName. The keyboard code is boilerplate that probably appears in other listeners as well. I plan to replace it with a call to KeyboardUtils.hideKeyboard(v), which gets what it needs from the view, and to drop the Context and InputMethodManager imports.

I still need to check that hideKeyboard keeps the HIDE_NOT_ALWAYS behaviour and handles a view whose window token is null. The other key listeners probably need the same switch. A test should confirm three things: Enter key-down hides the keyboard and reloads the arts for a non-empty key; other keys return false; and key-up does nothing.